On the very first launch, the banner load and the product load can both write into the local database before it exists. They run at about the same time, and one of them can fail or be reported as failed. After the welcome pager, both loads should reliably succeed on a fresh install, so the main screen starts with its content.

Right now storeBanners and storeProducts each open their own AppDatabaseHelper and call getWritableDatabase. storeProducts then begins a transaction. On a fresh install, the first getWritableDatabase has to create the schema. If the two loads reach this point concurrently, probably two helpers race to create or open the same file, and one of them throws or hits a lock. That would turn the load into a failure. Making both static methods synchronized serializes them on the ApiService class monitor. Only one store runs at a time, and the second one finds the database already created. I'm choosing this over reworking the helper into a shared singleton because it is the smallest change that removes the overlap. Banner and product stores are short, so serializing them costs little.

The start test should pin this down. After the get-in button is clicked on a first start, the next started activity should carry both loading_banner_succeed and loading_product_succeed set to true, and the app should still land on MainActivity.